The hand-written data binding class for the selected-product row in the e-pick upload list no longer lines up with its base binding class or with the click callback interface. The shared pieces now use different names for the product variable, the remove image view and the click handler interface, so this class stops compiling. Sibling binding classes are being brought in line at the same time. I want this row binding to match the current names while behaving exactly as before: tapping the image sends the product's remove action, and the worn label and product card still follow the bound product.

Today EpickSelectedProductItemBinding extends EPickUploadProductListItemBinding and implements ClickCallback.Handler2. It reads the bound model from a field called product and wires the click listener to a view called removeButton. That ImageView arrives from bindings[1] in the constructor, and the ZProductCardHorizontal arrives from bindings[2]. The dirty bits are 1 for the action mediator, 2 for the product and 4 for invalidate all. executeBindings attaches the click listener only when bit 4 is set. It rebinds the worn label and product card when either bit 2 or bit 4 is set, using the mask 6. onClickAt reads the mediator and the product when the click happens and calls onAction with toRemoveAction() only when both are non-null.

The cause is a rename in the shared layer, not a bug in this class. The base binding probably now exposes the model as mProduct and the image view as imageView, and the callback interface this class implements is probably now ClickCallback.Handler rather than Handler2. Every subclass that still uses the old names breaks. The other binding classes in the same change make the same kind of edits: Handler2 becomes Handler, and fields and views get new names such as mCardModel, buttonFavorite and banner. So this is one coordinated rename that I have to follow here.

I could keep the old names alive instead. Options would be a deprecated Handler2 that extends Handler, or accessor aliases on the base class. I'd rather not. That leaves two names for one thing, and the next generated subclass would pick one of them at random. Renaming the references in this class is smaller and keeps it consistent with its siblings. The method this class implements is still onClickAt(int, View), so only the interface name in the implements clause changes, not the override itself. I'll also update the comments that say "product" to say mProduct, so they match the field they describe.

The behaviour has to stay exactly the same. In the constructor, the tag reset moves from removeButton to imageView. That is the same view, the ImageView passed to super from bindings[1]. In executeBindings, the click listener still goes on only under bit 4, now set on imageView. The null cases still hold. With no model set, isWorn stays false, so the worn label stays hidden, and productCardUiModel stays null when it goes to bindDdpProductCard. A click before both the mediator and the model are set still does nothing. setProduct still stores the model, sets bit 2 under the lock, and then asks for a rebind.

Other files need to change too. The base binding class, the ClickCallback interface and any other subclass still using Handler2 or the old field names have to move together, or the build stays broken. I still need to check whether anything outside the bindings, such as adapters or view holders, touches removeButton or product on this binding directly. If any code does, it has to switch to the new names.

A test should inflate the row, set a mediator and a model, and click imageView. It should assert that onAction receives the model's toRemoveAction(). Clicking with either the mediator or the model missing should call nothing. Setting a model whose selected product is worn should make wornLabel visible, and a null model should leave it hidden. The product card should get the model's card data, or null when there is no model.